The configuration loader reads the bundled salus.conf from the classpath but never closes the stream it opens. Each load leaks the resource. The stream should be released once the properties are read, whether or not reading succeeds, and the current error handling should stay as it is.

Right now `configParams.load(...)` takes the stream from `SALUSConfiguration.class.getResourceAsStream("/"+"salus.conf")` inline. No reference to it is kept, so nothing can close it. When loading succeeds the stream stays open, and when an `IOException` is thrown it is also left dangling. I'll bind the stream to a local `InputStream` in a try-with-resources header. That closes it on both paths and avoids a hand-written finally block with a null check. The existing `catch (IOException e)` picks up any exception thrown while closing, so the "Cannot read the config file" logging and the comment about there being no further fallback stay unchanged. I only need to import `java.io.InputStream`.

There is one edge case. If the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, but `load(null)` still throws a NullPointerException, which the catch doesn't handle. That happens today too, so this change leaves it as it is. A useful test would load the configuration from a stream that records when it is closed, then check that it ends up closed both after a normal load and after a read failure.